Several identifiers across the app are misspelled: isResumming, texSearch, gerDrugImages, gerPriceAtPharmacy and gcmSeqNo (which should read gcnSeqNo). These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In LoginFragment, validateAutoFillCVV takes a Boolean parameter spelled isResumming, which defaults to false. When the remembered card matches, the function disables and masks the CVV field. If that flag is set, it also moves focus to edtPasswordRemember. The same kind of typo shows up in GoogleApiManager.texSearch, in RxViewModel's gerDrugImages and gerPriceAtPharmacy, and in RxManager's gcmSeqNo parameters. Everything works; the names are simply wrong. I rename each one in place instead of adding correctly spelled aliases, because aliases would leave two names for the same thing.

A private parameter rename is purely local. It only breaks a caller that passes it as a named argument, and the call sites of validateAutoFillCVV still need a look for that. The public method renames mean updating every caller. searchAddress already needs the textSearch change, and callers of the two RxViewModel methods probably live elsewhere, so the project has to compile cleanly after the rename. Renaming gcmSeqNo breaks any call that names that argument. No tests are needed beyond confirming that the existing behaviour is unchanged.